The executor contract in the store2 package is called Store2, which says nothing about what it is. It also sits next to the real Store type, and one module even imports it under an unrelated alias. The type needs a name that says it is an executor, so factory signatures read clearly. That name also has to be used everywhere the type is referenced.

Today VideoPlayerExecutorsFactory.provideExecutor returns a lambda typed as producing a Store2 of VideoPlayerStore's Intent, Unit, State, Effect and Label. The interface itself has variance in on Intent, Action and State and out on Message and Label, with an init(executorContext) method. That is an executor contract, not a store, but the name Store2 suggests a second Store. The confusion shows elsewhere: CatalogPagerExecutorsFactory imports it as QMviExecIntents. Adding another alias would only spread the muddle, so I am renaming the interface itself to StoreExecutor.

This is a pure rename. The type parameters, variance and factory-lambda shape stay the same, and each call still builds a fresh executor. Every import and signature has to follow, including the executorFactory parameter of DefaultStoreFactory.create and the aliased import, which I am dropping. Other modules probably reference it too, so I need a project-wide search for Store2. The compiler is the real test here: a clean build proves every reference moved.